Fragments have a method called handleBack that has nothing to do with the back button. The page-loading callbacks use it to ask whether anything is displayed yet: if nothing is, they show a full-screen loading, empty or error state; if content is already listed, they show a toast. The name misleads readers and invites misuse. Rename it to describe what it answers, with no change in behaviour.

Today GameListPageCallback calls fragment.handleBack() in onStart, on an empty page, on an unsuccessful response, in onNoData and in onUnavailable. A true result means use loadingLayout; false means show a toast such as no_more_data, loaded_data_fail or network_unavailable. BaseFragment's version hides loadingLayout and returns false. Subclasses return true when their list is empty, using $.isEmpty on games, cards, topics, articles and so on, or when RushFragment has no adapter. Otherwise many fall back to super. So the method really means "is the content empty", and isContentEmpty says that.

I am doing a plain rename rather than adding a new method that delegates to the old one. A delegating alias would leave two names that overrides could split between, and a subclass overriding only one would silently stop working. I have to rename the BaseFragment declaration, every override and super call, and every caller: this callback, SlidesCallback, GiftCallback, and KaxiangCardListFragment's own network check. Comments that name the old method, such as the one in GameListFragment2.onDestroy, need updating too. The base version still hides loadingLayout as a side effect, and I keep that as is. I still need to check that nothing wires handleBack to real back-press handling. The compiler will catch any @Override I miss. A test should confirm the same outcomes as before: with an empty list, onStart shows progress; with content loaded, an empty page gives the no_more_data toast.